The activity and its test still cast every result of findViewById to LifeWorld or Button. That is clutter, and lint flags it as redundant now that the lookup is generic. Remove the casts so the code reads cleanly, while view wiring and behaviour stay exactly as they are.

In onCreate, GameOfLife fetches the LifeWorld view and the step, run, stop and reset buttons with findViewById, and casts each result explicitly. With a generic findViewById, which probably comes from the current compile SDK, the return type is inferred from the assignment target, so those casts do nothing. Removing them leaves the same assignments to the same typed fields and locals: world stays a LifeWorld, and the four buttons stay Button. The init(model) call and the listener wiring do not change. If a layout ever held the wrong view type, the cast would still fail at runtime, just at the assignment.

The test's press helper casts to Button only to call performClick. That method lives on View, so the cast can go and the call can be made on the result directly. No new test is needed. The existing GameOfLifeTest presses should still drive step, run, stop and reset exactly as before, which confirms the change is behaviour-neutral.